Logging in the app is spread across several near-identical helpers: a `LogUtil` under `util`, another `LogUtil` under `utils`, and a `LogUtil2`. Each has its own method names, such as `logError`, `logDebug`, `logEvent`, `debug` and `info`. Fragments and services pick whichever one they happen to import, so the calls look different everywhere and are hard to filter or change in one place. The user center tab fragment, among others, should log through a single shared helper with one consistent set of level names. What it logs and when should stay the same.

The user center tab fragment imports `com.zalvafen.vhealth.util.LogUtil` and calls two of its methods. It uses `logError` with an int error code in the `onFailed` callbacks: the coupon count request, the order card request and the integral and patient count requests. It uses `logDebug` in two EventBus subscribers, `updateCouponIntegerPatient` and `onUpdateMessage`. Other fragments reach for `LogUtil2.logEvent` or the `utils.LogUtil` variant instead. The real problem is not a bug in this file. It is that the project has no single logging entry point, and this file is one of many call sites to move over.

I'm moving every call in this file onto the shared `LogUtils` in `com.zalvafen.vhealth.util`. `logError` becomes `error` and `logDebug` becomes `debug`, which matches the level names the other migrated files use. I could make the old `LogUtil` delegate to the new class and leave this fragment alone. That would keep three or more names alive indefinitely, and renaming call sites is cheap. So I'd rather touch each caller and drop the old imports, which makes it obvious when the old helpers have no users left. Behaviour around the calls stays as it is. The `CountEvent` posts with 0, the `orderCardView` being hidden on failure and the badge logic in `onUpdateMessage` are untouched.

Two things need checking in `LogUtils` itself. First, it must have an `error` overload that accepts an int. This file passes raw error codes, while other call sites pass a `Throwable` from `getCause()` or an exception, so the overloads have to cover all three without ambiguity. Second, `debug` elsewhere is called with a format string plus arguments, like `"original url:%s"`. Here I pass `event.toString()` as the only argument. If a single-argument `debug` is run through a formatter, any `%` in that text could throw or garble the output. I need to confirm the single-argument path logs the string verbatim. The new import lands at the top of the import block, above the Android imports. That is untidy but harmless, and it could be re-sorted later.

Beyond this file, the other call sites of `LogUtil`, `LogUtil2` and `utils.LogUtil` have to be migrated the same way before the old classes can be deleted. A compile of the whole project will catch any leftovers. For tests, I'd want to pin down a few things. `LogUtils.error(int)` should emit the code at error level. `debug` with a lone string containing `%` should log it unchanged instead of failing. The formatted `debug` and `info` variants should still substitute their arguments. The fragment's failure callbacks should still post a `CountEvent` with 0 for their type.